In the hot-line trip list shown to users who aren't logged in, scrolling can make a card show text from a different trip. When a trip has no title, no description, or a scenic-spot or participant count of zero, the card still shows whatever a previously displayed trip left there. Each card should show only its own trip's data, with empty fields hidden.

Right now onBindViewHolder in UnloginHotLineAdapter only ever makes scenicNumberView, titleView, descView and likeNumberView VISIBLE and sets their text when the field has a value (a non-empty string or a count above zero). Nothing resets them otherwise. RecyclerView reuses holders, so a holder that last showed a trip with a title keeps that title visible when it is rebound to a trip with an empty tripTitle. The existing comment even admits this. The fix is to add an else branch to each of the four checks that sets the view to GONE, and to update the comment.

I could clear the text instead, but GONE keeps what was likely the intended layout for absent fields, where the view simply doesn't appear. The cover image has the same pattern: an empty coverUrl doesn't reset the image. That probably also leaks a stale cover, but it needs separate thought about placeholders, so I'm leaving it out of this change. A test should bind one holder to a trip with all fields filled and then to one with all fields empty or zero, and assert that all four views end up GONE.